The settings screens for the different device types each read the shared login preferences and the remote-mode arguments from the device-search screen under different field names. The dosing/stepper-motor screen also sends the device name and key as the arguments to SWIFI_set_remote_mode, where the remote server and its port are expected. All screens should read the same shared state and send the same server/port pair, so joining remote mode behaves consistently.

In this setting activity the join-remote click handler checks searchDevices.preferences for "pritavo:username", registers the device with DeviceRegistrar.registerDevice using the stored username and password plus mainStepperMotor.deviceId, and on success sends "SWIFI_set_remote_mode(deviceName,deviceKey,1)" to mainStepperMotor.openIp. The sibling setting screens reach the same SharedPreferences as T0, preferences or sharedPreferences, and build the same command from f1, remoteHost, remoteModeArg/remoteModeValue or remoteServer/remotePort. I am settling on one set of names on searchDevices: prefs for the preferences, remoteServer for the host and port1 for the port. Here the first two arguments are probably meant to be the remote server and port, not the device name and key, so I switch them to remoteServer and port1, matching the pH and light screens. Keeping per-screen aliases would be less churn but leaves the drift that likely caused this mismatch.

The dialog import also moves from common.LoadingDialog to app.dosing.LoadingDialog, and the light screen's TcpClient becomes LightTcpClient; searchDevices itself needs checking so the old fields are gone and the new ones are initialised before any setting screen opens. The empty-username check and the fixed trailing 1 stay as they are. A test should pin down the exact command string sent after a successful registration, and that an empty stored username still triggers the nologin prompt.